The collect and clap handlers in GuidePublicListFragment post their FunctionRefreshChangeEvent through a method named `q` on the EventBus default instance. That name is unclear and does not match the standard EventBus API. Other code that posts through `EventBus.f().q(...)` has the same problem. The calls should read as ordinary EventBus posts so the code is readable and builds against the standard library.

In GuidePublicListFragment, both the collect and the like callbacks already get the bus through getDefault(), but they send the event with `q(...)`. Each sends a FunctionRefreshChangeEvent carrying the type (COLL or LIKE), data.getId() and the new state, so other screens can sync the same item. The event must still be posted. Only the method name is wrong: in the standard EventBus API this is post. I'm renaming the call and nothing else. The arguments, the showLikeCollectGuide call before the like post, and the saveUserFamilyLog calls after each post all stay as they are.

This is one piece of a wider cleanup. The same unclear names appear elsewhere: `f()` for getDefault, `o`/`v`/`A` for isRegistered/register/unregister, and `q` for post. They show up in the answer list, the guide details activity, the upload tasks, the comments adapter and the audio player, and all need the same mapping. The player activity also has a `databinding.` import that should come from `app.binding`. Once everything builds, a test should confirm that tapping collect or like posts exactly one event with the matching type, id and state.